Registering from the Login_Register form opens Subject right away, before the registration service has answered, and opens it even when the service never answers. Subject should open only after the service confirms the registration, so a refused or unreachable registration does not look like it worked.

Right now the click handler runs `new User_register().execute()` and then immediately starts Subject with the slide transition. The navigation does not depend on the result at all. The user detail is stored in the task's completion path, after reading the two properties from `Resultdata`. So the current test has to poll with `waitUntil` for `User_detail_get()`, and a dead service still lands the user on Subject. The fix is to move the `startActivity` and `overridePendingTransition` calls out of the click handler into that completion branch, next to the insert, so they only run when a result came back. The alert still gets cancelled in either case.

The test should check two things. First, with the service up, the next started activity is Subject and the user id is already stored, so no polling is needed. Second, with the server stopped, a fresh form submission, once the loader settles, starts no activity.